The list adapters, EpisodeAdapter among them, each extend a project-local base such as ObserverHost, or BasePagingAdapter in the live TV list, instead of the standard paging adapter. I want them all to share the AndroidX paging base, so paging behaviour and diffing come from the library and not from in-house wrappers.

EpisodeAdapter extends ObserverHost from the adapters package and declares a DiffUtil.ItemCallback for MediaItem2 as DIFF_CALLBACK. FilmographieAdapter, MovieAdapter and PopularCastersAdapter use the same base, and LiveTvListAdapter uses BasePagingAdapter. I will switch all of them to androidx.paging.PagedListAdapter. Swapping the superclass on each adapter in one pass keeps them consistent. The alternative of fixing or keeping the local bases would leave two paging paths to maintain.

PagedListAdapter's constructor needs a DiffUtil.ItemCallback or an AsyncDifferConfig, so each constructor's super call probably has to pass its callback (DIFF_CALLBACK, diffCallback, or MovieDiffCallback). I still need to check that. I also need to see which methods the old bases exposed that subclasses or callers rely on, such as item access or list submission, and adapt those call sites. The raw, non-generic superclass is worth a look, because item types will need casts. A test should submit a small PagedList and assert that getItem and item counts bind the expected rows.